Tapping an audio item's info action should open the track info dialog with that item's stream details. Instead, once the details load, the item starts playing. Users who only wanted to inspect a track get unexpected playback and never see the information.

Right now AudioItemListener keeps the owning Audio504959 and an AudioItem, and implements StreamLoader.LoadCallback. Its onLoaded receives a StreamInfo and calls owner.playAudio(item, result), so any flow that uses this listener ends in playback. For the info flow, the callback should come from the metadata-fetching side rather than the stream loader. The StreamInfo should be handed to an owner method that shows the track info dialog for the same item.

I am keeping the listener class and its owner and item fields, and changing only the interface it implements and the call in onLoaded. Adding a mode flag to pick between playing and showing info would mix two different flows in one callback. The owner needs a method that takes the item and StreamInfo and opens the dialog. That method should probably cope with a result missing some fields. Callers that pass this listener to StreamLoader need a look, so that playback still starts from its own path. The other override, probably an error callback, also needs checking against the new interface. A test should pin down that a successful load opens the info dialog for that item and does not start playback.